Several problems in the image viewer make its output untrustworthy. A loaded 200x152 data file leaves its last 200 cells at 0 instead of the stored values. The green orientation lines are drawn with a far too steep vertical component. When the image or data file cannot be read, painting the panel fails instead of showing an empty panel. The orientation correction has no effect on the returned field. All of these should give correct, complete results.

The reader fills toRet[y][x] with x = count % 152 and y = count / 152, but the loop stops at count < 30200, while 200 rows of 152 make 30400 cells. The final 200 cells are never written and stay 0. Raising the bound to 30400 alone is not enough. The loop reads one byte ahead after every store, so on an exact-size file the read after the last cell hits end of file. The catch would then print a trace even though the grid is complete. I guard that read with count < 30400 so a well-formed file loads without an exception. A short file still falls into the catch and returns the partly filled grid, as the comment says. I update the comment to describe this.

In the orientation overlay, endx uses cos(avg)*20 but endy uses -11*sin(avg)*20. That is almost certainly a typo for -1, the sign flip that screen y coordinates need. With -11 every line with a vertical component is stretched vertically, and sloped ones show the wrong angle. paintComponent uses this.binarization directly, and it is probably null when loading failed, so I return early after super.paintComponent. The orientation routine calls fixOrientation(orien, false) and throws the result away. Since the method returns a value, it most likely builds a new array, so I assign the result back to orien. Whether it also works in place still needs a look. A test should check that the last cell of an exact 30400-byte file holds its stored value and that no exception is thrown.